The NPC-attack task is hard to read and review. Its run logic wraps every plain condition in small static helpers such as isZero, isNonZero, isLessThan and isNull. Booleans are turned into 1 or 0 only to be compared again, and the dead-NPC filter carries a pointless "& true". The goal is for the task to read as ordinary Java, with direct boolean checks, comparisons and null tests. What it does must not change: the same early returns, attempt counting, target choice and interaction.

Right now run() sends each decision through private static helpers. It checks isInInstancedRegion() by mapping it to 1 or 0 and passing that to isZero. The interacting-NPC check goes through isNonZero. The attempts threshold goes through isLessThan against constants[2]. The null target goes through isNull. The attackable-NPC predicate is isZero(npc.isDead() ? 1 : 0) & true. Each wrapper is a trivial identity over a comparison, so I can inline all of them. Each expression becomes the obvious form: !isInInstancedRegion(), the instanceof check alone, attempts < constants[2], !npc.isDead(), and target == null. Once nothing calls the helpers, I can delete them.

I'm deliberately keeping the constants and strings tables, the decodeXorString setup, and the returns written as constants[0] != 0 or constants[1] != 0. Rewriting those would mean reading the tables to know what they stand for. That is a separate and riskier change than removing wrappers that are clearly equivalent. The one place to check carefully is the lambda: dropping "& true" on a boolean is an exact no-op, so the predicate keeps its meaning. Attempts still reset to constants[0] when already interacting and still grow by constants[1] before the threshold check.

The same cleanup fits the other classes with these helpers, such as the overlay's render and the gear id resolution, and those get the same treatment. A test should pin down behaviour. It should cover the return value outside an instance, the reset of attempts while interacting, the early return below the threshold, the printed message when no target is found, and interact being called on a living attackable NPC.